When the tabs-for-category screen cannot load its first batch, either because the server answers with an HTTP error or because the network call fails, the loading spinner keeps spinning and the user is told nothing. Only a log line is written and nothing retries. The screen looks stuck. It should stop the spinner and show a clear message that loading failed. The other list screens should behave the same way.

In TabsCategories_Activity, load(0) enqueues a call on the TabsforcatApi service. On a successful response it fills the list, calls adapter.notifyDataChanged() and hides progressBar. The non-success branch of onResponse and the whole of onFailure only call Log.e. That leaves the ProgressView visible indefinitely with no feedback. Because nothing retries, the spinner gives the false impression that work is still going on, and that is the real problem.

I'll hide progressBar in both failure paths and show a long Toast with a shared R.string.load_error resource, so every list screen uses the same wording. The string still needs to be defined in the resources. I'm not adding a retry, because the screen has no swipe-refresh to hang one on and a silent automatic retry could loop on a persistent error.

The other activities and CatFragment get the same treatment, plus stopping their swipe refresh. The fragment builds its toast from recyclerView.getContext() because it has no activity `this`. I'll also update the comments here so they no longer say the spinner stays up.

A test should pin down that after an HTTP error or a thrown failure the spinner is GONE and the toast appears.